The UGC entrance page needs to show the text and poll publish pages as tabs inside itself, but the publish service today can only open the publish page as its own screen. Embedding it needs a fragment form that accepts extra layout padding from the host.

Today UgcPublishService exposes only a method that takes a Bundle and an EventParamHelper to start publishing as a separate page. The entrance is becoming a pager activity, UgcPagerEntranceActivity, started through EntranceLauncherImpl. Its text and poll tabs have to host the publish UI directly, and there is no way to get that UI as a Fragment. I add a createFragment method to the service interface. It takes the FragmentActivity, UgcTraceParams, IUgcPublishParams, UgcUIParams and EventParamHelper, and returns a Fragment. UgcUIParams carries the extra paddings the host tab needs, so the fragment can lay out correctly under the pager's chrome. I chose this over having the entrance build the fragment itself so the publish internals stay behind the service.

Every implementation of UgcPublishService now has to provide this method, and the entrance tabs must call it. A test should check that the returned fragment shows the page for the given publish params. It should also check that the uiParams paddings are applied, and that trace params and the helper reach the fragment.